This loader runs the interstitial ad flow, but it still only reports errors to listeners of the native-ad listener type. It takes its count from ExpSold and starts a timeout on a fresh request. When a request fails with bad arguments, or the final fallback fails with a wrapper error, an interstitial caller's listener never hears about it. The caller waits without ever getting a failure. Callers that register an interstitial listener should get these error callbacks, and the class comment should describe interstitial ads, not native ads.

When a request fails, the loader tries `dispatchWithFallback` if the error allows it. Otherwise it reports through `aBDispatchAdCallback.getAdlistener()`, but only when that listener is an `RYNativeADListener`. That check shows up in two places. One is the callback that sends `AD_REQUEST_ARGUMENTS_ERROR`. The other is the terminal branch after `handleSupplement` is skipped, which casts and sends `AD_REQUEST_WARPPER_ERROR`. The flow now serves interstitial ads, so the listener coming through is probably an `RYInterActionADListener`. The `instanceof` checks fail for it and the error goes nowhere.

The fix is to check against `RYInterActionADListener` in both places, swap the import, and correct the class comment so it says interstitial instead of native. I thought about accepting either listener type. That would keep a native meaning this loader no longer has, and neither the comment nor the ExpSold count fits native any more, so a single type is cleaner. The class name still says native. Renaming it would affect callers elsewhere, so I'm leaving the name as it is.

One edge case: the arguments-error path calls `adError` on the base listener without a cast, while the wrapper path casts. Both work once the type check passes, and I'm keeping that difference. Anything that still passes a native listener into this loader will stop getting errors, so the call sites need a check. Tests should cover three things: an interstitial listener gets `AD_REQUEST_ARGUMENTS_ERROR` on the non-fallback failure, it gets `AD_REQUEST_WARPPER_ERROR` when there is no supplement, and a null callback or a listener of a different type causes no call and no crash.